The splash screen still builds against the old framework pieces: the background-loading callback it implements and the module controller import from the framework data package. Both are being replaced. The screen should use the new view-loading contract and the module controller's new home so the app compiles and starts.

SplashScreenActivity implements LoaderCallback and overrides loadInBackground(), which runs initSdks() and builds the View the splash shows. It also imports ModuleController from com.sellarel.framework.data.controller.module. Those types are moving. A new ViewLoader interface in com.sellarel.framework.task declares onPreLoad(), load() and onPostLoad(View), and a ViewLoaderTask runs it: the pre and post steps on the UI thread, load in the background. ModuleController now lives in com.sellarel.cloud.base.controller.module, and other classes such as ModuleFragment already import it from there.

The smallest fitting step is to switch the activity to ViewLoader, rename the background method to load(), and fix the import, keeping the body unchanged. Adapting the old interface would only keep the outdated names alive. I still need to check that the activity's existing pre and post hooks have exactly the names onPreLoad and onPostLoad(View), or the class will not compile. I also need to check whatever starts the task: it probably has to use ViewLoaderTask now. A test should confirm that the splash still runs initSdks off the UI thread and hands the view to onPostLoad.